When loading more emojis fails, or the device is offline during a load-more, the next scroll asks for the page after the one that never arrived, so a page of emojis is silently skipped. The page that failed should be requested again on the next load-more.

Today, loadMoreEmojis handles being offline with a view attached by toggling the loading indicator and returning without a request. Its error consumer does the same toggle after super.accept. The page counter is a private static int in EmojiMorePagePresenter. It is shared by all instances and restarted on refresh, and it is probably advanced before each load-more reaches this presenter. Neither failure path moves it back, so the next load-more asks for the following page and skips the lost one.

Only this presenter knows whether the page was fetched, so I step the counter back here on both failure paths, guarded by !refresh because a refresh restarts the counter anyway. For that, page has to become package-private instead of private. Advancing the counter only on success would mean reworking how the page presenter passes the page number, which is a larger change.

When offline with no view, the request is still sent. Any failure then reaches the error consumer, so there is a single decrement per failed load-more.

Tests should pin down that the load-more after a failed load-more requests the same page, that offline-with-view lowers the counter exactly once, and that refresh failures leave it unchanged.